The method that reloads the dock on the app drawer sheet is named as if it were a pause lifecycle hook, yet callers use it to refresh the dock after an icon change, an uninstall, or a broadcast. Rename it so the name says what it does and call sites read clearly.

Right now AppDrawerBottomSheet exposes onDockPause, and all it does is call mAppDock.refreshAdapter(). In MainActivity it runs from a delayed Runnable posted 500 ms after icon pack handling, from the activity result for request 12 (icon changed, followed by expandDrawer), and from the result for request 6 (uninstalled). DockRefreshReceiver also calls it through getAppDrawerSheet(). None of these callers is pausing anything. The "on…Pause" name suggests a lifecycle callback, which is misleading, so I'm renaming it to refreshDock.

This is a pure rename and behavior stays the same. I need to update every caller together: the three in MainActivity and the one in DockRefreshReceiver. I should also search the project for any other onDockPause references, including real lifecycle code that might call it, so nothing fails to compile. No new test is needed. The existing dock refresh behavior should just keep working after an icon change and after an uninstall.